The network callbacks across the app test `msg.what` against a bare literal `1` to decide whether the server sent a response body. That meaning is never stated in one place. Every callback should instead name the success code, so its meaning is clear and stays consistent across screens.

Each `OkHttpUtils.post` callback in this activity, in `Personal/qq_binding` and the handler above it, checks `1 == msg.what`. When it matches, the callback hides the progress dialog and parses `msg.obj` with Gson. Any other value is treated as a failed request. The same literal appears in many other activities and fragments, and some only explain it in comments. I plan to compare against the named constant `Const.REQUEST_SERVER_SUCCESS` everywhere. I won't introduce a local constant per class, because the code already routes `URL` through `Const`, so that is the natural shared home.

The constant must equal 1, and it probably belongs beside whatever value `OkHttpUtils` uses when it sends the message. I still need to check that helper and make it use the same name, so the sender and the receivers cannot drift apart. Behaviour should not change. A test should confirm that a successful post still reaches the parsing branch and that any other `what` still reaches the failure branch.